Titles on the beauty tip screens come out wrong in two ways. The last word of a title is glued to the word before it, so "Hair Fall" shows up as "HairFall". And when a title is too long for one line, its second line is drawn in the same place as the first, so the two overlap and neither can be read. Titles should keep the spaces between their words, and a two-line title should show its second line beneath the first.

In the line-breaking loop of ScrollText, a line is closed either when it grows too wide or when matchWord equals lastWord. That second case marks the end of the title. In that branch the code appends the current word straight onto currentLine with no space. This is probably why the last title word runs into the one before it. The ordinary path presumably adds a space between words. I want this branch to match that, but without doubling a space. So I add a space only when the word is non-empty, the line is non-empty, and the line does not already end in one. A title of a single word, or an empty word, then stays untouched.

In drawText, lines 0 and 1 are both drawn in boldFont at x = canvasWidth/2-15 and y = 16, so the second title line sits on top of the first. I keep the same centring. I shift each title line down by i times (boldFont.getHeight() + lineSpacing), which moves the second line one bold line plus the spacing lower and leaves the first at 16. The body text after the title still needs a look, to confirm it starts below the new second line rather than over it.

The test should pin both fixes. Wrapping "Hair Fall # # 1) Rub." must give "Hair Fall" as the first line. A deliberately long title must yield a non-empty second line. Then I draw it onto a black 320×240 image and check that some pixel is lit in the band one bold-line height below the first title line, scanning x across textAreaWidth only so the scroll thumb cannot give a false pass.